When the "find similar goods" screen opens and the sell-out recommendation endpoint replies with no `original` object (for example an empty `{}` body), the screen breaks. It ought to show the normal empty-list state with the "no content" message. A missing original is a valid reply from the server and should not take down the screen. The case also needs a regression test that starts a stub server with that exact reply.

In `OutOfStockRecommendDtoList.getDtoList()` the code reads `original.goods_list` directly and passes it to `OFListUtils.isEmptyList`. The Javadoc states outright that it throws when `original` is null. An empty JSON object probably leaves `original` unset after parsing, so the accessor dereferences null before any empty-list handling runs. Callers already treat a null return as "nothing to show", so the simplest fix is to fold the missing-original case into that same contract. With a short-circuited `original==null||` ahead of the list check, the method returns null for both a missing original and an empty list, and I update the Javadoc to match. I prefer this to adding null checks at each caller or to making the parser default `original`, because it keeps the method's single contract of "null means empty" and leaves other code untouched. Callers that might read `original` by another path still need a look.

For the test in `GoodsScreensTest` I close the default stub server and use a JUnit `TemporaryFolder` rule. I write `get_goods_sell_out_recommend_list.json` containing `{}` there and start a new server on that directory with `Screens.start`. Then I route to `findSimilarity?gid=77`, wait for the request to `/get_goods_sell_out_recommend_list?`, and assert that the decor view shows `R.string.no_content`. That checks both that nothing crashes and that the empty state actually renders.